The generated data-binding classes, PopSpeedVipBindingImpl and its siblings, refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.i_2`. These names are unclear and probably don't match the public androidx data binding API. The binding implementations should build against the standard library types so the popups and screens inflate normally. The classes should keep their existing behaviour.

PopSpeedVipBindingImpl imports `androidx.databinding.f_2` and uses it as the binding-component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`, set to null here. The public constructor forwards to `mapBindings(bindingComponent, root, 22, sIncludes, sViewsWithIds)`. The private one passes the component on to `super`. The library's own `mapBindings` and base constructors expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So these unclear names probably won't resolve or won't line up with the real signatures. I could add local classes with those short names, but that would leave a split type and hide the mismatch. Naming the real types directly is cleaner. It is a type-only change: the 22-slot count, `sViewsWithIds` and the argument order into `super` stay as they are.

The same substitution is needed in every sibling impl: ActivityFiring, ItemGameGrid, ItemGameSw, ActivityHotGame, ItemGame, ActivityDevice and the others. In several of them `sIncludes` has no initializer and gets its value in a static block. The parent binding classes and the mapper that calls these constructors probably also use the old names and still need a look. A check should confirm that the project compiles. It should also confirm that inflating each layout returns a non-null binding with its views mapped to the expected fields.